When the add-to-inbox popup is already open and a new intent arrives, the popup resets for the new request and deletes every temporary file copy from the previous flow. That includes copies already handed to the save flow. A save still in progress can therefore lose the file it is writing from. Copies the save flow has taken over must survive a new intent.

In PopupDialogActivity, handling a new intent clears config and the helper. It then sets tempFilesOwnershipTransferred to false and calls cleanupTempFiles(), which deletes every file tracked in tempFilesToCleanIfDismissed. That is wrong once markTempFilesTransferred() has run. By then the copies belong to the save flow, probably still reading them, and deleting them underneath it can drop the shared content. The reset ignores the ownership flag.

The fix checks the flag before resetting it. If ownership was transferred, I only clear the tracked list, under the same lock used on tempFilesToCleanIfDismissed, so the new flow starts empty without touching the files. Otherwise I delete the copies as before. I don't want to skip the cleanup entirely, because untransferred copies from a dismissed flow would then leak in the cache. I also won't just keep the old list around, because the next cleanup would delete the transferred files anyway.

The test builds the activity and writes a file into cacheDir. It adds that file to tempFilesToCleanIfDismissed via reflection, calls markTempFilesTransferred(), delivers a new intent, idles the main looper, and asserts the file still exists.